Adding an attachment to an issue or removing one leaves nothing readable in the issue's history. The activity feed needs to show these changes as their own kind of entry, naming the attachment that was added or removed, just as it already shows comments, links and custom fields. Reviewers should be able to see who attached or dropped a file, and when.

This file defines the event categories: summary, description, resolution, project, tags, permitted group, votes, comments, links and custom fields. They are collected into eventCategories, where each event belongs to the first category that accepts it, and each is exposed as a Spring bean by property name. Nothing here matches an event whose target is an attachment. The recorder is also changing: for the "attachments" link it will write ADD and REMOVE events whose target is the attachment itself, not a MODIFY_LINK event on the issue. So the categories need one that claims events with a target type of XdIssueAttachment.entityType. I'm matching on target type rather than on the "attachments" link name because, with the recorder's new shape, the attachment is the event's target. That lets the category take both additions and removals without looking at the event type.

The new category goes at the end of the list. Because the first match wins, I want to check that no earlier category, customFieldCategory in particular, already claims these events through a looser match. That still needs a look. The bean method must be named attachmentsCategory, since the new marshaller autowires an EventCategory field of that name and Spring resolves the ambiguous type by name. A test should confirm that an attachment added or removed ends up in this category and is marshalled as an attachment change.